The bitmap cache is meant to be bounded in kilobytes, but it currently counts entries instead, so a cache created with a capacity of 100 holds up to 100 pictures whatever their size. Large images can then take far more memory than intended. The cache should limit total picture size in kilobytes.

LmLruCache extends LruCache<String, Bitmap> and only passes maxSize to the super constructor. It does not override sizeOf, so each entry counts as 1. The class comment hedges on exactly this: maxSize means kilobytes only if sizeOf counts in kilobytes, and otherwise it counts entries. Callers probably pass a kilobyte budget, so the bound is far looser than intended. The fix is to override sizeOf so it returns bitmap.getByteCount() / 1024, and to make the comment state the unit plainly. Converting the budget to an entry count would not work, because pictures differ in size.

There is an edge case. Integer division rounds a bitmap under 1 KB down to 0, so it adds nothing to the total. That seems acceptable for photos. A test should use a 100 KB cache. After putting a 100×100 ARGB_8888 bitmap, size() should report 39. A 200×200 bitmap comes to 156 KB, which is bigger than the cache, so LruCache evicts it at once and get returns null.